The screens still report their lifecycle through an older helper whose name reflects event logging. The project is moving to an activity-tracking helper for create, pause and resume callbacks. MainActivity should report through it, the same way the other screens do, so that tracking stays consistent across the app.

MainActivity extends TabActivity and currently calls EventLogger.onCreate(this) right after super.onCreate, and EventLogger.onPause and EventLogger.onResume after the matching super calls. It also imports EventLogger from the unnamed package. The other screens (MoreActivity, QueryActivity, QueryResultActivity) are all switching to ActivityTracker with the same three static calls, and a new SendActivity already imports ActivityTracker. If this screen alone kept EventLogger, tracking would be split across two helpers. It might not even compile if EventLogger goes away, which I probably should check.

The fix is a direct swap. I change the import, then the three calls, keeping their order relative to the super calls. I don't wrap the calls in a base class or change their placement. The rest of onCreate stays untouched: the layout, addActivity, and the "jsonvalue" prefs. A test should confirm that MainActivity builds and that ActivityTracker receives onCreate, onPause and onResume with this activity.